The model classes, among them StackColorDummy and GroupData, null-check their parameters through an opaque helper, `b_2.j` from `x3`. It is unclear what that helper is. The checks should use the standard Kotlin null-check intrinsic instead, so readers immediately see what each check does and it stays consistent with the rest of the code.

In StackColorDummy, both the constructor and setColor pass `color` to `b_2.j` along with a label, "color" or "<set-?>". GroupData does the same for the Parcel in createFromParcel ("parcel") and writeToParcel ("out"). These calls are probably null-parameter assertions, but the name hides that. I will switch each one to `Intrinsics.checkNotNullParameter` with the exact same label, so any failure message names the same parameter as before. The import changes from `x3.b_2` to `kotlin.jvm.internal.Intrinsics`. I am keeping a one-call-per-parameter replacement and not restructuring the classes, because field assignment and the parcel read/write order must stay as they are.

Other files that import `x3.b_2` probably need the same change. After that, I still need to check whether anything else uses `b_2`. A test should confirm that passing null to the constructor, to setColor, or to either parcel method throws, and that the message names the original parameter label.